The vault item screens are thin today. A bank account shows only its bank name and routing number. A passport's issuing country does not come back. A login's password can't be copied with any confirmation. Once an item is saved, it cannot be opened again to change it. Users need to enter an IBAN (kept hidden like other secrets) and a SWIFT code, get a passport's issuing country back, copy a login's password with a "Password copied" notice, and edit an item with its current values. A blank name must be refused with "The name is required.", and each save must confirm with its saved message, e.g. "Passport saved".

The item fields test currently drives the app from the vault start screen. It adds an identity, a bank account with a bank name and routing number, and a passport with a surname and number. It checks that the hidden passport number shows as dots until "Show" is pressed, and that copy buttons put the routing number, passport number and SSH key on the clipboard. Nothing covers a login item, any further bank or passport fields, or opening an existing item again. Without that coverage, the broader item form work going on alongside (folders in the form, every type offered in the type dialog, sync, picked attachments) could leave these paths untested.

I want the existing flow to grow rather than a parallel one. The bank account is added with IBAN and SWIFT code as extra label/value pairs. The assertion then requires several things together: the bank name line, the SWIFT value visible, the "IBAN" label present, and the IBAN value itself absent. That last part pins down the IBAN as a hidden field, like the passport number. The SWIFT code stays plain. VaultItemsUi.add is already called with two pairs, but I still need to look at whether it takes any number of pairs before relying on four.

For the passport, checking "Utopia" among all screen texts would be loose. An EditText's text would probably be collected anyway, and the value could sit under the wrong label. Instead I find the EditText whose hint is "Issuing country" and read its text. That ties the value to its own field. It needs an EditText import, and the hint comparison uses contentEquals because getHint returns a CharSequence rather than a String.

For the login, I add one with a password and press "Copy Password". This is a labelled button reached through Screen.click, not the icon helper the passport copy uses. I assert both the clipboard content and the toast, read through ShadowToast.getTextOfLatestToast, as "Password copied". The toast is the user's only sign the copy worked, so it belongs in the test.

Editing gets its own test, because it involves a round trip through the listing. First I add a passport named Travel and check that "Passport saved" appears. Then I go back, open Travel from the list, press "Edit", and expect both the name and the passport number to be filled in. That second check matters: an edit form that opens blank would make users retype secrets. Next I type a single space as the name and save. The name check should treat a whitespace-only name as empty, and "The name is required." should appear. Finally I rename the item to Trip and save. The screen should show Trip and "Passport saved", and Travel must be gone. The absence of Travel is how I tell that the item was updated rather than duplicated as a second entry.

The header comment has to be rewritten to name login items, the password copy, and the edit-and-save flow. The existing "an item without a name is refused" case stays as it is. The app side has to supply the IBAN, SWIFT and issuing country fields, the password copy button and toast, the Edit action with prefilled values, the trimmed name check, and the saved message on every save. I expect those changes in files this test only reaches through the UI.